JsonUtils reports Gson failures through an unclear helper, `a.a(e)`, from the `com.google.a.a.a.a.a.a` import. The project no longer wants to depend on that. Parse and serialize errors should still be logged, using plain standard Java, so the class builds without it.

In JsonUtils, the two fromJson methods (one taking a class, one taking a TypeToken) and the toJson method each wrap a Gson call in a try/catch. The catch passes the exception to `a.a(e)` and then returns whatever was set before, probably null on failure. The only reason `com.google.a.a.a.a.a.a` is imported is for those three calls. That class has an unclear name and purpose, and other classes use it or the `ThrowableExtension` helper in the same way. So I'm replacing each call with `e.printStackTrace()` and dropping the import. The catch blocks and return values stay as they are. I'm not adding a logging framework here, because the goal is only to remove the dependency while keeping the same behavior.

The same replacement is needed in ImageUtils, InputMethodUtils, DateUtils, SearchDatabaseHelper and several views and activities. After that, the build should no longer reference either helper. A test should pin down that malformed JSON still gives a null result and does not throw.